Every presenter that reads a list from a response through HeadJson.parsingListArray has to cast the result to the list type it already named in its GsonType. The redundant casts clutter the callers and hide mismatches. The call should return a correctly typed list directly.

Right now parsingListArray probably returns a loosely typed value, so each caller casts it. Examples are the comment list in CommentO2OPresenter, the three lists in StoreDetailPresenter, and the lists in FoodPresenter, StorePersenter and elsewhere. Each caller already passes a GsonType<List<X>>, so the element type is known at the call site. The cast only repeats it, and a wrong cast would only fail at runtime. I want HeadJson.parsingListArray to take its return type from the GsonType argument so the compiler checks it. Then I can drop every cast.

Once the signature changes, I have to go through every caller, including files I haven't opened yet, and remove the casts. The variable types stay exactly as they are. In StorePersenter a comment says the result must be an ArrayList or null for a later cast, and that narrower cast stays. Null results should still reach the views unchanged. A test should parse a sample response and check that a typed list of the right element type comes back, and that a missing key still gives the same null or empty result as before.